The PM statistics handler's scanner map can be read or changed by several threads at the same time. Loops over it during scan start and stop, mid-ROP reset, debug printing and active-counter collection can hit a concurrent-modification failure or overrun the counters array. The data consumer thread can also crash with a null pointer when a scan stops while it is still working through the scanner list. Statistics collection should keep running through add/remove races and an early stop. A failed ROP loses counter data, so these races need to go.

The scanner map is wrapped with Collections.synchronizedMap, so single get, put and remove calls are atomic. Iterating over values() is not covered by that wrapper. The class's own comment says iterations lock classLock instead, and that only protects against writers that also take classLock. Other paths iterate with no lock at all: the push loop in stopScan, the mid-ROP reset, printScannersDebugInfo and getActiveCounters. Any put or remove from another thread during one of these loops can throw ConcurrentModificationException. getActiveCounters is worse still. It sizes countersPerScanner from scanners.size() and then iterates separately, so a scanner added in between pushes index past the end of the array.

The obvious fix the wrapper suggests is to hold the map's own monitor for each whole loop. I don't like that here. Those loops call push(), reset() and getCounters() on scanners, which may be slow or take other locks. Holding the map lock across them stalls every writer and adds a lock-ordering hazard with classLock. Switching to a concurrent map is a wider change to a raw-typed field that other code may depend on. Instead I'll take a short copy of values() into an ArrayList while synchronized on the map, and iterate the copy. I'll put that in one small helper and use it at every iteration site. In getActiveCounters the array is then sized from the copy, so size and contents always agree. The blocks that already hold classLock keep holding it, because that lock probably guards other state too. Only the source of the iterator changes.

A snapshot means a loop can act on a scanner that was just removed, or miss one that was just added. That is the same outcome the loop would have had if it had started a moment earlier or later, so it seems acceptable. It beats an exception halfway through a push. Iteration order stays the map's order at the moment of the copy, which is what getActiveCounters relies on.

The second race is in DataConsumer.run. Its loop tests dataConsumer != null and then reads scannersCopy.length and scannersCopy[i] on every pass. stopScan nulls scannersCopy after stopThread() nulls dataConsumer. Neither field is volatile, so the consumer may never see the change in time. Even with visibility, the field can be nulled between the check and the read. I'll read scannersCopy into a local once at the start of run, test that local for null, and index only the local. I'll also mark dataConsumer and scannersCopy volatile, so the stop signal and the new array are actually visible across threads. The dataConsumer check stays in the loop condition and remains the way to abandon the scan.

signalQueue is a plain ArrayList that the consumer polls with isEmpty. It is probably filled from another thread, so I'll wrap it with Collections.synchronizedList. I still need to check every place that writes to or iterates signalQueue. An isEmpty followed by a take is not atomic even on a synchronized list, so I need to confirm the consumer is the only remover. Stale comments that promise classLock-based iteration, or rely on check order to avoid reading scannersCopy, have to be rewritten to match.

Tests should run stopScan and midROP reset while another thread keeps adding and removing scanners, and assert no exception. They should grow the map while getActiveCounters runs and assert the result is consistent with no out-of-bounds error. They should start a consumer over a long scanner array, call stopScan partway through, and assert the consumer thread ends without a NullPointerException.